When a regularization line with lot traceability is edited, the code that replays its stored lot movements into the lot stock looks as if it depends on whether the line was previously an entry or an exit. It does not. Both branches on the previous sign make the same call, so the behaviour is correct but misleading and easy to break in a later edit. The replay should clearly depend only on the line's new sign, and the comment should say so. Stock results must not change.

In the edit path for a regularization line, when the article has traceability enabled (getTrz() equals "1") and pcShTipoTRZ is not "0", the code reads the RegulinTRZ rows for the line index piIndi. For each row it calls gestorALMATRZ.ActuAlmaTRZ. Inside the branch on linea.getcSigno(), there is a second condition on pcSignoAntes.trim().equals("E"). Both halves of that inner if/else pass identical arguments. Under an "E" line they pass "V". Otherwise they pass "D". In every case the other arguments are the article code and presentation, columns 4 through 8, the literals 0, 0, 0 and "R", c.getFloat(11), c.getInt(12), then 0, "R", oGeneral.getDeciCan() and "0". So pcSignoAntes has no effect at this point.

The inner branch is therefore dead weight. A reader could easily assume the previous sign is handled here when it is not. Someone fixing one copy later could also leave the other copy stale. I could try to give the previous-sign branches different behaviour, but I don't know what the correct reversal of the old movement should be. That would change stock results, which this task does not ask for. The safer step is to keep what the code does today and make that visible: one ActuAlmaTRZ call per outer branch, with the "V"/"D" choice taken only from the new sign. I'll also extend the comment above the block to say that the lots are rebuilt from TmpONE with the new sign only, whatever the previous one was.

pcSignoAntes is probably still read elsewhere in this method or class, so I leave its declaration and assignment alone. I should check whether it ends up unused after this. Nothing else in the cursor loop changes: the rows are still read and passed on from the same columns. The existing comment says the replay uses the sign chosen from the previous sign. That wording now reads oddly next to the new sentence, and I should probably reconcile the two.

A test should edit traceable lines for all four combinations of previous and new sign (E→E, E→S, S→E, S→S). For each, it should check that the lot stock is the same as before the refactor. It should also confirm that the sign passed depends only on the new sign: "V" for entries, "D" otherwise.